TransactionModel repeats the JSON mapping of a transaction_list row (description, tx_date, available_point) that the response model for the same row already defines. The transaction list adapter should keep its existing getters, but the field mapping should live in one place so the two cannot drift apart.

Today TransactionModel declares its own Gson fields, mDescription, mTxDate and mAvailablePoint, annotated with the serialized names description, tx_date and available_point. It exposes them through getTranDescription, getTranDate and getTranPoint, which the transaction list adapter calls. TransactionList in responseModel.transactionModel probably maps the same row with getDescription, getTxDate and getAvailablePoint. So the mapping exists twice, and a rename on the API side would need both classes changed.

I'll make TransactionModel extend TransactionList and drop its own fields. The three adapter-facing getters then delegate to the inherited ones, so the adapter needs no changes. I could have switched the adapter to TransactionList directly, but keeping the subclass avoids touching the adapter. I still need to check that those getters exist with these names and return String. I also need to check that wherever Gson builds TransactionModel, its subclass picks up the parent's annotated fields. A test should parse a sample row into TransactionModel and confirm that all three getters return the JSON values.